Several callback adapters return a unit value through an unclear holder, `K5.p_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. Other classes use separate `core.Unit` or `core.UnitValue` types. This makes the code hard to read, and it is unclear whether callers that expect the real Kotlin unit get it. Every `Function` implementation should return the standard `Unit.INSTANCE` wherever it means "no result".

In `ValueAdapter.invoke`, the branches for kinds 0, 2, 3 and the collection branch call the delegate and then return `p_2.a`. Only kind 1 and the default branch return the delegate's own result. The class doc comment says the others return `p_2.a`. It is unclear what `p_2` is. It is probably meant to be the unit marker, but anything that compares the result against `Unit.INSTANCE` could treat it differently. I'll swap each `p_2.a` return for `Unit.INSTANCE`, drop the `K5.p_2` import, and update the doc comment to match. The kind 1 and default branches stay as they are, since they pass the delegate's value through.

The same replacement belongs in `ResultReporter`, `DispatchTask`, the share-sheet classes and `AnimationFrameCallback`. In `ShareActionFunction` and the compose and cancel files, the `core.Unit` and `core.UnitValue` imports change to `kotlin.Unit`. Other users of `p_2` or `core.Unit` may remain and still need a search. A test should check that each non-passthrough kind returns exactly `Unit.INSTANCE`, and that kind 1 still returns what the delegate returns.